The image viewer and the video player have no tests for how a user actually reaches them: main screen button, then the grid, then a tap on a cell. I want both viewers tested starting from that real entry point, with each test confirming the grid shows the expected number of cells. This way a broken hand-off from grid to viewer gets caught.

The test helper already fills Robolectric's statuses folder, launches MainActivity, answers permission requests, and has a `layout` method for RecyclerViews. Nothing walks the whole path from main screen to a tapped cell. The image viewer test and the video player test both need that path. The only differences are the button id, the grid activity class (`third` or `VAct`), the RecyclerView id and the expected cell count. So I'll put the walk in one static helper instead of copying it into both tests. It clicks the button, builds the grid activity from the intent MainActivity started, lays out the list, asserts the child count, clicks child 1 and returns the intent the grid starts.

Returning the intent lets each caller check it its own way, by component class for images and by the serialized extra for videos, and then build the viewer. I need to assert the cell count before clicking. If the grid comes up short, `getChildAt(1)` would be null and the test would fail with an unclear error instead of a clear count mismatch. The tests should pin down that the tapped index reaches the viewer, not just that some viewer opens. This needs an Intent import and `assertEquals`.